The schedule module's dependency graph and its day-page screen are hard to read. The class for one day's page of the week screen is named as if it were a presenter, although it is a fragment. The helper that hands it a FragmentCreator is named as if it set state. Fields in the hand-wired component carry names like moduleOne, clientProvider and graphBuilder that do not match what they hold, and parameters read i, str and str2. I want names that say what each thing is, with no change in behaviour, so the wiring can be checked and maintained safely.

The component builds two view models and injects three targets: WeekFragment, ScheduleDialog and the per-day page. The page class is called WeekPresenter, yet it extends BaseMviFragment and WeekPagerAdapter creates one per day through newInstance(position). Its extra FragmentCreator is assigned by StateSetter.setCurrentState, which only writes the fragmentCreator field. Neither name describes what it does, so I am renaming the class to DayFragment. The helper becomes DayFragmentInjector.injectFragmentCreator, which matches the BaseViewModelFragmentInjector and CiceroneFragmentInjector methods called next to it.

The field names in ScheduleComponentImpl are the bigger problem. serviceProvider holds the result of ResourceModuleFactory. clientProvider wraps getRepository(). scheduleSourceProvider wraps getNetworkClient(). useCaseProvider is actually the ScheduleViewModelFactory provider, and graphBuilder is the class-keyed map of view-model providers. injectorProvider is the navigation (Cicerone holder) provider. The comment on initialize explains the ordering in terms of these wrong names, so it misleads more than it helps.

I am renaming every field and inner provider class to match its content: applicationProvider, repositoryProvider, networkClientProvider, weekViewModelProvider, dialogViewModelProvider, viewModelProviders and ciceroneHolderProvider. The builder's moduleOne and moduleTwo become resourceModule and navigationModule. The doc comments and the map comment get the same names. I considered leaving the fields and only adding comments, but the comments would then contradict the identifiers. A rename is the smaller lasting cost.

Inside initialize, the temporary locals (resourceSource2, dataSourceProvider2 and the rest) only duplicate the fields they are stored into. I will assign the fields directly and read them back. The order is the one real constraint: each provider must be created after the fields it reads, or a null gets passed. So I keep the sequence exactly as it is. The scheduleProvider slot, which only held the LessonRepositoryFactory result, becomes professorScheduleUseCaseProvider, and StoreFactory reads it from there. I also want to drop the casts around Preconditions.checkNotNull and checkNotNullFromComponent in the providers and withDependencies. That only compiles if those methods are generic in their return type, which I still need to confirm. The casts to ViewModelProvider.Factory and ContainerProvider stay, because the Provider fields are raw.

The rename reaches other code. ScheduleFeature.injectView has to take the new type, and its create method gets a clearer local name. WeekPagerAdapter must call the new newInstance, and the Kotlin class and its companion need the rename. FragmentCreator.createFragment should name its parameters noteId and title, which the field's doc already describes. ScheduleFragmentFactory.createFragment and ScheduleFeature's override get id and title. Anything else that refers to WeekPresenter by name still needs a look, since string or XML references would not fail at compile time. Probably candidates are layouts, keep rules and tests.

Nothing should change at runtime, so tests should pin down the existing contract. Injecting a day page should set the view-model factory, the Cicerone holder and the FragmentCreator from the dependencies. The factory should resolve both ScheduleViewModel and app.inject.ScheduleViewModel. build() should still fail through checkBuilderRequirement when withDependencies was never called. A build that completes and returns a working view-model factory also shows the initialize order still holds.